The main window exposes dialog creation and page-view refreshing through objects that have nothing to do with those jobs. Callers reach the project log to open the matte dialog, image chooser, photo effects dialog, video rate dialog and paint chooser, and they reach the action registry to refresh page views. This makes the project log and action registry grab-bags and hides where UI responsibilities live. Callers should instead get dialogs from an owner dedicated to building dialogs, and get page-view refreshes from the desktop that owns the page views. Behaviour seen by users must not change.

In the image editor's action handler, the "Matte", "Replace" and "Choose Effect" commands each build their dialog through AppLauncher.mainWindow.getProjectLog(). The shadow-change path and the matte path refresh pages through getActionRegistry().refreshPageViews(). The project log is meant to track project history, and the registry is meant to map actions. Neither should be a factory for Swing dialogs or the thing that repaints pages. That coupling is what I want to remove. The same pattern recurs in the background picture action, the add-photo action, the stamp browsers, the text style controller, the album settings dialog, the background and stamp edit panels, and the text-art controls.

I am moving the dialog constructors behind a getDialogFactory() accessor on the main window, and moving refreshPageViews() to getDesktop(). I could leave thin delegating methods on the project log and registry, but that keeps the misleading entry points alive and invites new callers. So I am updating every call site directly. Each factory method keeps its existing signature, so the arguments stay untouched: the frame, the image, the effects, the title strings and the boolean flags. Callers that go through a context object instead of AppLauncher.mainWindow, as TextArtControls does, need the same accessor on that context type, and I still need to check which interface that is. Call order around each refresh also stays the same. For example, getToolPalette().refresh() still comes first, and mainWindow.refresh() still follows in the matte path.

The edge case I care about is the isInThisProject() guard. The page refresh must still happen only inside it, and that holds because only the receiver changes. After the move, the old creation methods on the project log should probably be deleted so nothing compiles against them. A test should confirm two things. First, each command still obtains a dialog of the expected type with the same parent frame. Second, refreshing through the desktop repaints the same page views that the registry path repainted before.